When a series episode with subtitles plays, picking or loading a subtitle restarts playback with a request that has no episode. The resume point and watch history then lose the episode. As a result, two episodes of one series cannot each restart at their own stopped position. Each episode should keep its own point and its history entry.

Today restartPlayback takes whatever request the caller rebuilt. For a subtitle, that request carries the title's mediaId but no episode fields: episodeId, seasonId, episodeKey and the rest are empty. The resume point is saved and read under a key that probably depends on the episode. So after a subtitle restart, the episode's point is written and read under the title-wide key, and the watch history loses the episode. Patching every caller that builds such a request would be fragile. I prefer to let PlaybackRequest copy the episode fields from the request that is playing. The copy happens only when the new one has no episodeId and the same mediaId, so a real switch to another title or episode is untouched.

The player has to remember what startPlayback actually played, separately from currentRequest. A caller may set currentRequest before restarting, so that field may no longer describe what is playing. A null startedRequest has to be a no-op.

The test should pin down these cases. Two episodes are stopped at different points and each resumes at its own point, not at the other's. The watch history of the first episode still carries that episode's id, "70111" in the test data.